When several climb stat rows are equally close, the closest-stat lookup can pick a worse row. A row with lower quality but more ascensionists, or fewer ascensionists but a smaller angle, replaces a better candidate. Ties should be broken by quality, then ascensionist count, then angle, regardless of row order.

In sqliteReadClosestClimbStat, once a row is as close as the current climbStatClosest, an else-if chain decides whether it replaces the candidate. It replaces when qualityAverage is greater, otherwise when ascensionistCount is greater, otherwise when angle is smaller. The flaw is that "otherwise" also covers "strictly worse". A row with lower qualityAverage falls through to the ascensionistCount check and can win on ascents alone. Likewise, fewer ascents can still win on angle. So the winner depends on the order in which rows arrive, not on a consistent ranking.

I want a strict lexicographic comparison. The minimal fix keeps the chain's style and adds explicit "strictly less" branches for qualityAverage and ascensionistCount that do nothing, so each later key is consulted only when the earlier keys are equal. A comparator built with compareBy/thenBy would also work, but it would change more of the loop than needed. Exact ties on all three keys still keep the first row seen. Tests should feed equally distant rows in both orders and assert the same result. Cases: lower quality with more ascents, and equal quality with fewer ascents but a smaller angle.